Inflating the fragment_pictures layout through data binding does not work. The mapper has no active case for that layout, so the pictures/gallery screen cannot get its binding. The mapper should create the proper binding for fragment_pictures, as it does for the other fragment layouts.

At present the import of GalleryFragmentBinding2 is commented out with a TEMP-OUT marker. The LAYOUT_FRAGMENTPICTURES case in the view-based switch of DataBinderMapperImpl is wrapped in a TEMP-OUT block comment as well. So a view tagged "layout/fragment_pictures_0" never reaches a matching case. It probably drops through to whatever the switch does by default, and the pictures fragment ends up without its binding. The neighbouring cases, such as fragment_permission_description and fragment_rateus, are fully active. I think this one was only parked until GalleryFragmentBinding2 could compile.

The fix is to uncomment the import and the case, not to write a new case by hand. The parked code already follows the pattern of its siblings: it checks the tag and otherwise throws IllegalArgumentException naming fragment_pictures. I still need to confirm that GalleryFragmentBinding2 now builds and has a constructor that takes a View. I also need to confirm that the LAYOUT_FRAGMENTPICTURES constant and its entry in the layout-id lookup exist. A test should check two things: inflating with the correct tag returns a GalleryFragmentBinding2, and a wrong tag throws with the "fragment_pictures is invalid" message.